Two problems on the home and address screens. Every network request stays held in the app's shared request collection after it has answered, so the collection keeps growing for as long as the app runs. And when searching for an address by name, the device lookup can return a bare area such as a shopping district that has no map point. The list shows it, and picking it cannot give a usable location. Finished requests should be released, and search results without coordinates should be left out, while real places keep appearing and stay selectable.

Today `HttpUtils.addSubscription` only adds each subscription to the static `mCompositeSubscription`. Nothing takes it out again when the request finishes. So every answered request stays referenced until something clears the whole composite, and on a long-lived screen like the home page that adds up. The address search has a separate gap. The geocoder's by-name results go straight into the list, including an `Address` with only a feature name and no latitude or longitude.

For the requests, I don't want each activity to remember to clear the composite, and I don't want to unsubscribe everything on destroy. Clearing would also cancel requests that are still running for other screens. The narrower fix is for each subscription to remove itself when it ends. When the passed `Subscription` is a `Subscriber`, I attach a child subscription that calls `mCompositeSubscription.remove(s)` on unsubscribe. A subscription that has completed or errored is then unsubscribed, probably through the safe wrapper that `subscribe()` returns. That fires the removal, so the composite holds only requests still in flight. Anything that is not a `Subscriber` keeps the old behaviour. I still need to check that removing during a `clear()` elsewhere doesn't cause trouble; it is probably harmless, since `remove` on an already-cleared composite does nothing.

For the address list, the fix belongs in the search handling in `SelectAddressActivity`. Results that lack a latitude or longitude should be dropped before they are shown. Named places that have coordinates still appear as before.

In `HomeTest`, the geocoder shadow gains an area, 王府井商圈, with no coordinates, placed ahead of 王府井大街. The search test then asserts that 王府井商圈 never shows and that 王府井大街 can still be clicked and returned. The home test waits for the shop list and checks the JPush alias. It then reads the protected static `mCompositeSubscription` by reflection and waits until `hasSubscriptions()` is false. That pins down that answered requests are actually let go, not just that they answered.